The audio song identifier is moving out of app.audio.AudioSongId and into the shared ca module, where it is named AudioSongID and its cases are Device, Demo and User. The cancel-preview use case still relies on the old type and case names and has to compile against the moved type.

Today CancelAudioRecPreviewModeUC imports app.audio.AudioSongId. Its toPlayMode function is an exhaustive `when` that maps DeviceSongId, DemoSongId and UserSongId to DeviceAudioPlay, AudioDemoPlay and UserAudioPlay. Once the identifier lives in ca as AudioSongID with the cases Device, Demo and User, this file no longer builds. I import ca.AudioSongID under the alias AudioSongId. That keeps the signature and the KDoc saying "a new AudioSongId subtype needs its own play mode here" unchanged, so only the three case names in the `when` have to change. The same aliasing fits the other call sites that move together, such as CancelStyleBackingPlayModeSS, SongSelectMenuState and AudioFileUrlResolver.

The mapping itself stays exactly as it is, and the `when` still checks exhaustiveness against the new sealed type. If ca adds a subtype, the compiler will flag this function. Other importers of app.audio.AudioSongId probably still need a pass. A test should show that each of the three cases maps to the same SessionMode as before.